The generated Moshi adapter for AdOptions.Native depends on helpers from Tapsell internal packages: a sizedString function and a JsonSelector options type. These stand in for plain Moshi and Kotlin features. The adapter should rely only on Moshi and the standard library, with unchanged JSON behaviour and toString text.

Today AdOptions_NativeJsonAdapter imports sizedString from ir.tapsell.mediation.internal and builds its toString with a length of 38 and the text "GeneratedJsonAdapter(AdOptions.Native)". It also aliases ir.tapsell.sdk.JsonSelector.Options as JsonOptions. Both tie a plain generated adapter to SDK internals. That coupling probably blocks moving or dropping those helpers, and several sibling adapters carry the same pattern. My plan is to alias Moshi's own JsonReader.Options as JsonOptions. Keeping the alias name means the rest of the file, which already uses JsonOptions, compiles without further edits. For toString I use buildString(38) { append(...) }. The 38 is only a capacity hint, so the returned string stays exactly the same.

Other adapters need the same treatment. AdRevenueJsonAdapter uses sizedString, and AdNetworkConfigJsonAdapter uses StringTable.lookup. I still need to check that JsonReader.Options offers the same `of(...)` call and selectName use that the file relies on. A test should pin the toString text and round-trip a Native options object through the adapter.